Several identifiers in the quiz activities are misspelled. There is a time-limit field, a method that opens the summary screen, and a method that checks whether an image number was already used. The summary activity also has a counter field with a typo. The misspellings make the code harder to read and search, and they invite new typos whenever someone calls these methods. I want them spelled correctly across the quiz code so it reads cleanly. Behaviour must not change: same time limits, same summary actions and same intent extras.

In run_test, the time limit is kept in a private int named with a typo. It starts at 60, becomes 120 for category 1 or 2 and 90 for category 3. It fills the "seconds remaining" label and is passed to timerCountDown. The method that builds the intent for test_summary has a tripled "m" in its name. It is called with action 1 when the timer runs out, 2 from onBackPressed, and 0 when the question limit is reached. The helper that scans test_image_List for an image number is also misspelled, and the do-loop that steps past used numbers calls it. Run_test_flag has its own copies of the summary method and the array-check helper with the same misspellings. test_summary reads the "image_count" extra into a field with transposed letters.

Nothing here is broken at runtime. Java links these names by exact match, so the typos are consistent everywhere and everything compiles. The cost is readability. It also creates a trap, because anyone writing a new call site with the correct spelling gets a compile error.

I'll do a pure rename: the field to Time_limit, the method to To_Summary, the helper to Is_In_Array, and test_summary's field to image_count. I'll leave the naming convention alone. The code mixes underscores and capitals, and moving to Java-standard camelCase would touch far more names and enlarge the change. Here I only fix spelling. I also won't rename the "image_count" extra key, even though run_test puts Correct_Ans into it while Run_test_flag puts Test_Curr_Count. The key is a string shared between activities, so changing it on one side would quietly break the other. Keeping it as is means the intent contract stays the same.

Every declaration and every call site has to change together. In run_test that means the field in its declaration and its assignment of 60, the two category branches, the label text and timerCountDown. To_Summary is reached from the timer's else branch, onBackPressed and the end-of-questions branch, and Is_In_Array from the search loop. Run_test_flag needs its runnable, onBackPressed, end-of-test branch, search loop and the comment that names the method. test_summary needs its field and both setText uses. These methods are public, so I'll search the project for any other callers. Probably there are none, but I'll check. Comments that mention the old names should be updated too.

There is little logic to test, since behaviour is unchanged. A clean build proves every reference was renamed. A quick check should still confirm a few things: the timer label shows 120, 90 or 60 for the right categories. Timing out, pressing back and finishing the questions each still open the summary once, with action 1, 2 and 0 respectively. The summary's "You Answered" text still shows the number passed under "image_count".